The decode logic for subject alternative names in SubjectAltNameExtension is hard to follow because its local variables have meaningless names. The value taken from the low bits of the tag is called mn, and the user principal name bytes are called ttt. Readers must reverse-engineer what each one holds before they can check the switch, the tag restoration or the UPN scan. Rename them so the intent is obvious, with no change in behaviour.

Right now the decode path takes readTag(data, position) & 0xF, stores it in mn, copies it into tagNumber, and then uses it in several places. It selects the decoder in the switch, it rebuilds tag as 0x80 | mn for encoding, and it is tested in the UPN branch (mn == 0 with OID 1.3.6.1.4.1.311.20.2.3) and the IP address branch (mn == 7). That value is the GeneralName form, so I will call it form. In the UPN branch, ttt holds the OtherName's inner content, and the loop advances i to the first zero byte or to the end. I will call it upn.

This is a pure rename. I am not touching readTag, the masking, the tag rebuild, the decoded/null checks or the string decoding. Both variables are locals, so nothing outside this method needs to change. I keep form in tagNumber as it is rather than replacing the local with tagNumber, because the local makes the switch and comparisons read as being about the form. Behaviour should be identical, so the existing decode tests are enough to pin it down. Useful cases are an OtherName carrying the UPN OID with and without a zero byte, a 4-byte and a 16-byte IP address, and an unsupported form that still returns origPosition.